The hummingbird motion-controller screen refers to its layout, views, drawables, animations and menu through bare integer literals instead of named resources. Those numbers are assigned at build time, so adding or renaming any resource can silently shift them. The screen would then inflate the wrong layout, find the wrong views, show the wrong key images or crash. The literals also make the code hard to read and review. The screen should refer to every resource by name, while key handling, icons, animations and menu behaviour stay exactly as they are today.

Right now the activity hands raw integers to every resource API. `getLayoutId` returns a number. `initView` fills about twenty fields through `findViewById` with numbers. The touch handler compares `view.getId()` against numeric IDs and swaps backgrounds using numeric drawable IDs. The hint animation picks between two numeric raw resources depending on `touchMode`. `onCreateOptionsMenu` inflates a numeric menu, and `onOptionsItemSelected` compares the item ID and sets icons by number. None of these values are stable. aapt assigns them when it builds the resource table, so any resource added anywhere in the module can renumber them. The code compiles either way, so nothing tells us when it goes wrong.

The fix is to import the module's `R` class and swap each literal for the matching `R.layout`, `R.id`, `R.drawable`, `R.raw` or `R.menu` field. The hard part is getting each mapping right. I have to resolve every number against the current generated resource table rather than guess from the field names, because several pairs are not what the names suggest. `faceButton` corresponds to `btn_right`, `centerButton` to `btn_left`, `topButton` to `hb_vol_minus`, and `bottomButton` to `hb_vol_plus`. The touch handler sends the OK/centre key code for `btn_right` and uses the centre images, and it sends the back key code for `btn_left` and uses the back images. That matches the numeric pairs today, so I keep those pairings exactly and don't rename anything to look tidier. Renaming the XML IDs would touch the layout file and widen the change for no behavioural gain.

I also looked at turning the `if`/`else if` chain on `view.getId()` into a `switch`. I'm leaving it as `if` comparisons. `R.id` fields are only constant expressions in an application module, and if this code ever moves into a library module, a `switch` on them stops compiling. The current shape already works in both cases. The same applies to `R.id.hb_action_touch == id` in the menu handler.

The drawable pairs need care: each direction has a pressed and a normal image, and swapping them would invert the visual feedback without any error. So for up, down, left, right, centre, back, volume plus and volume minus, I check that the `ACTION_DOWN` branch gets the `_pressed` drawable and the other branch gets `_normal`. The same goes for the ternary on `hintAnimation`: the touch-on raw animation must stay on the `touchMode` true side. For the menu icons, the `gestureMode` true branch switches to `ic_sensor_action_touch` and the false branch to `ic_sensor_action_key`, which I keep as is.

Nothing else should need to change. `modeMenuItem = menu.getItem(0)` still relies on the touch action being the first item in the menu resource. The key codes passed to `sendKeyCode` stay exactly as they are. Every resource name I use still needs confirming in the layout, drawable, raw and menu folders, so that a typo fails the build rather than producing a mismatch at runtime.

For testing, an instrumented test should launch the activity and check that every field set up in `initView` is non-null and of the expected view type. It should then send a down and an up touch to each key view and confirm two things: that the right key code pair goes out, and that the background switches between the pressed and normal drawables. Finally, it should check that the menu inflates with the touch action as item 0, and that toggling touch mode loads the corresponding hint animation.